The local "my heroes" list has two problems. For a logged-in user it comes back empty. After a sync, heroes that were removed on the server still show up, because they stay in local storage. Local data should list the user's heroes plus the shared entries, and it should match the server after each sync.

In the query for a non-empty userId, the where clause asks for user_id equal to userId and also equal to "". No row can satisfy both, so a logged-in user always gets an empty list. The intent is clearly rows owned by that user together with the unowned rows stored under "". The empty-userId branch already handles the anonymous case. So the fix is to change the condition from and() to or().

The sync path upserts each server hero inside a savepoint. Since hero_id is the primary key, it updates existing heroes but never removes ones the server dropped. I'll call queryLocalHeroes(userId) inside the same transaction to delete the old rows before the loop. A failure can then roll back to the savepoint and not leave the table empty, which beats a separate clear step. That query runs the corrected or-clause, so it also deletes the shared "" rows. The server list probably restores them, but that needs a look. I'll guard against a null heroes list. A test should check that the query returns both owned and shared heroes, and that a hero missing from the server response is gone after sync.